The map tests that check navigation cards each repeat the same two blocks of code. One block walks the ViewPager's children to find the card that shows a given text. The other checks that a TextView is drawn at full height for its lines and ends inside its frame. Both copies have already drifted apart, and only one gives a failure message that says how far down the text reaches. I want the card lookup and the "drawn whole" check written once, with the same check and the same informative failure message in every test, so that future card tests can reuse them.

Two tests in MapJobsTest inspect the cards in the navigation ViewPager. One checks the walk card ("Walk 89 m (2 min)"). The other checks the ride card that ends with "Get off at Central Station". Each test loops over cards.getChildCount() and keeps the child whose texts(...) contain a given string. Each then reads getLocationInWindow for the frame and for a TextView and asserts two things: the text's height is at least getLineCount() times getLineHeight(), and its top plus its height is no lower than the frame's bottom. The walk test measures the "Change departure" text against the pager. The ride test measures the sixth TextView against the card. The failure messages differ: the walk test reports the pixel bottom against the frame's bottom, while the ride test reports only the text and its height.

The cause is plain copy-paste. The fix is to pull both blocks into private static helpers next to the existing texts/views utilities. One helper, card(ViewPager, String), returns the matching child. The other, assertDrawnWholeIn(View frame, TextView text), does the geometry assertion. Both call sites keep their own frame: the pager for the walk card and the card for the ride card. The helper takes a generic View frame so that it covers both cases.

I keep the lookup's current behaviour as it is. It scans every child, returns the last match, and gives null if nothing matches. I could make it throw or return the first match, but that would change semantics these tests may rely on. If the card is missing, the null still fails quickly at the next view(...) call. The ViewPager keeps neighbouring pages as children, and only one should carry each of these texts, so the last-match rule is probably harmless. For the assertion I take the richer walk-test message for both callers. It names the text, its height, how far down it reaches, and the frame's bottom, which is what you need when a card clips its last line. The condition is unchanged: greater-or-equal on height and less-or-equal on the bottom, so a text that ends exactly at the frame edge still passes.

A parallel clean-up happens in PlannerJobsTest. There, the hand-rolled line-splitting check on a row's direction text is replaced by a shared Shown.wordsWhole helper. That one lives outside this test class. My two helpers stay private here for now, and I'll check whether they belong in that shared place later.

No production code changes, so the tests themselves are what must keep pinning things down. The walk card must still show "Departure 07:44, platform 2" and a final "Change departure" line drawn whole within the pager. The ride card must still list its texts in the expected order, draw its exit text whole, and show a product icon with non-zero size. The refactor must leave every existing assertion exactly as strict as it was before.